Several constant names in the source-type and show-status definitions are misspelled. The trading-zone login redirect codes use "SCR" where "SRC" is meant and "ZOOM" where "ZONE" is meant, and the loan-complete status reads "LAON". These typos make the code harder to search, read and extend, and they invite further copies of the wrong spelling. The constants should be spelled correctly everywhere they are defined and used. Their values, and the behaviour of the trading screens and the login redirect, must not change.

In TradeActivity's click handler, the buy, sell, position and withdraw images call startEntrustActivity with type values 0, 1, 3 and 2. Each passes SrcType.SCR_TRADINGZOOM_TOENTRUST. The search and analyze images call startWebViewActivity with SrcType.SCR_TRADINGZOOM_TOWEB, but only after checking that mTradeHallDetail is not null. TradingZoneFragment repeats the same pattern, and LoginUtils switches on these two constants to decide where to go after a successful login. The names are plain misspellings of "source" and "trading zone". The only problem is readability and searchability, so there is no behavioural cause to fix.

I am renaming the constants in SrcType to SRC_TRADINGZONE_TOWEB and SRC_TRADINGZONE_TOENTRUST, keeping the values 7 and 8. I will update every reference in the same change. I am also fixing ShowStatus.LAON_COMPLETE to LOAN_COMPLETE, keeping its value "3", and updating its use in FinancialDetailActivity. I could keep the old names as deprecated aliases. They are compile-time int and String constants used only inside the app, so a straight rename is simpler and leaves no misspelled names behind. The values are what travel through intents and get compared, so they must stay exactly as they are.

The compiler will catch any reference I miss, because the old names will no longer exist. Still, I should grep the whole project for SCR_TRADINGZOOM and LAON in case they appear in comments or strings. Nothing in this rename changes the null guards or the type arguments. A test would confirm that SrcType's two constants still equal 7 and 8 and that LOAN_COMPLETE is still "3". It would also check that LoginUtils still routes code 7 to WebActivity and code 8 to EntrustActivity after login.